The tinted badge behind the "TR" mark on the transcribe screen computes its soft blue inline as a translucent copy of the primary blue. The login screen does the same. This soft tint should be one shared theme color, so the two screens stay consistent and the tint is easy to adjust.

Right now the 40dp rounded box at the top of TranscribeScreen paints its background with PrimaryBlue.copy(alpha = 0.15f). The "TR" text inside it uses PrimaryBlue. LoginScreen's 64dp logo box repeats the same inline expression. That is a magic alpha value duplicated across screens. If someone adjusts the tint on one screen, the screens drift apart. I want a named color in the theme, PrimaryBlueSoft, that both boxes reference. I'll use a named color rather than a shared helper or modifier, because the theme package already exposes plain color constants like PrimaryBlue, CardDark and BorderDark.

The new constant has to exist in the theme colors file with a value matching the current look, probably the 0.15 alpha over PrimaryBlue. Both screens need the import. Other inline alpha copies of PrimaryBlue elsewhere are worth a look. A visual or screenshot check should confirm that the badge color is unchanged.